Stopping the RCS file send scheduler does not stop its periodic upload job. The Timer that drives the job is created inside the run logic and never kept. Shutting down therefore leaves a non-daemon timer thread alive that keeps firing. Shutdown should stop future scheduled runs so the scheduler, and the process, can actually stop.

Right now the run path creates a local Timer with the default constructor, which starts a non-daemon thread, and schedules fileUploadTask on it. The period is cfInterval seconds times 1000, with no initial delay. shutdown() only calls fileUploadTask.shutdown(), so whether the job stops depends entirely on the task. The Timer itself has no reference left, so nothing can cancel it, and its thread can keep the JVM alive. I'll keep the timer in a field and cancel it in shutdown(). I prefer that to switching to a daemon timer, because a daemon thread would let the process exit but would still leave the schedule running while the scheduler is meant to be stopped.

The field is volatile because shutdown() likely runs on a different thread from the one that assigns it. I read it once into a local and null-check it, since shutdown may come before the timer exists. Timer.cancel() is idempotent, so repeated shutdowns are fine. The existing NullPointerException when init() was never called stays. A test should check that no further runs fire after shutdown().